Several screens use resource constants that belong to library packages instead of the app's own R class. Examples are the light alert dialog theme taken from the design support library and, elsewhere, the Google Play services R. This ties the code to library internals and can break when those libraries change. All references should go through the app's own R.

In MainActivity, both the "Did you mean?" address picker and the search-by-address dialog build their AlertDialog with android.support.design.R.style.Theme_AppCompat_Light_Dialog_Alert. That style is defined by AppCompat, not by the design library. Reaching it through the design library's R only works because that library currently re-exports the constant. The app's own R should also carry the merged AppCompat resources, so R.style.Theme_AppCompat_Light_Dialog_Alert should resolve to the same theme without depending on another package's generated class. The dialogs' look and behaviour stay the same.

This file is one of several with the same problem. HelpUtils uses the same design-library theme reference. CoffeeMapView reads the marker title view through android.support.design.R.id. BaseActivity and the view bindings import com.google.android.gms.R and fully qualify the app's own ids. I switch all of them to com.calvador.findastarbucks.R so every resource lookup goes through one R class. A build check should confirm that R.style.Theme_AppCompat_Light_Dialog_Alert and R.id.title resolve in the app's R. Both dialogs should still open with the light alert theme.